Mesh nodes still draw through the old shader object and its setters, and fall back to the old box collision class, while the camera and stage now go through a shared renderer. With shaders on, a mesh node's model and normal matrices, and a custom renderer's matrices, have to reach the same program the camera fills each frame. Nodes without usable vertices should keep getting a box collision region from their bounds. The fixed-function path should keep working as it does today.

Today MeshNode builds its collision region as a TriangleMesh when it has vertices, and otherwise as a BoxMesh made from the node's bounds. In render, with shaders on and a mesh present, it pushes the top of GraphicsContext.projection as the model matrix and the normal matrix into `shader`, then renders the mesh with `shader.program` as triangles. A node with a customRenderer sets world-projection, projection-view and normal on `shader` and hands `shader.program` to renderMeshes. Without shaders it loads the stack into GL and draws through FixedGL or the custom renderer.

The camera now sends its projection-view and eye position to `renderer`, and the stage brackets the level with `renderer.begin()` and `renderer.end()` instead of the fog environment calls. If MeshNode kept writing into `shader`, its matrices would probably land in a different place from the camera's, or fail to build at all. So I switch both shader branches to `renderer`: setModel and setNormal for plain meshes; setWorldViewProjection, setProjectionView and setNormal for custom renderers. Both draw with `renderer.program`. I feed setWorldViewProjection from getWorldProjection, the same source as before. Keeping a `shader` alias that forwards to `renderer` would leave two names for one piece of state, so I don't. The box fallback moves to BoxTriangleMesh with the same bounds and flag, which keeps the collision region unchanged. The fixed-function branches stay as they are.

A test should run with shaders on and check that a mesh node's model and normal uniforms end up in the program the camera already filled. It should check the custom-renderer branch gets all three matrices. It should also confirm a node without vertices still collides against its bounding box, and that fixed-function rendering does not change.